MessageView calls Anko and AndroidX helpers through names nobody can read, such as g_2.c, g_2.g and s.V. From those calls you can't tell what the submit button's elevation or the input field's hint colour and line mode are. We want the same behaviour written with the library's real, readable names, so the view can be maintained and reviewed without guessing.

Today the submit button's elevation goes through s.V(view, 0.3f) from e.g.p.s. The message field calls g_2.c(this, -3355444) and g_2.g(this, false) from org.jetbrains.anko.g_2. Going by the arguments, these are setElevation, a hint text colour and the single-line toggle. -3355444 is 0xFFCCCCCC, which is Color.LTGRAY. I'll rewrite them as ViewCompat.setElevation(view, 0.3f), hintTextColor = Color.LTGRAY and singleLine = false. The Anko property setters are the natural form, and the sibling views are moving to the same style with singleLine, backgroundResource and image. Calling the Java helper under a different name would keep the code opaque.

The order is the one thing to keep. singleLine = false still comes before inputType is set with TYPE_TEXT_FLAG_MULTI_LINE, so the multi-line flag keeps taking effect the way the comment describes. The imports need updating: android.graphics.Color, androidx.core.view.ViewCompat, and Anko's hintTextColor and singleLine, with g_2 and s dropped. I still need to check that no other code in this file uses g_2 or s. A test should confirm that the field still wraps and accepts newlines, that the hint is light gray, and that the button's elevation is unchanged.